Our custom screens, including the cyclone name editor, look too dark. The translucent dimming overlay seems to be drawn more than once per frame, and possibly over the panel and its text. Each screen should dim the world exactly once, beneath its panel, so the panel stays crisp and readable.

Right now `render` calls `renderBackground(...)` first, and our override of `renderBackground` just calls `renderTransparentBackground`. The base `Screen.render`, which these screens probably call later through `super.render` to draw widgets, very likely calls `renderBackground` on its own as well. If so, the dim layer is painted a second time after `GuiTheme.panel` and our text, which darkens the whole panel. I still need to check each screen's `render` to confirm it calls `super.render`.

Moving the dimming entirely into the override would not help, because then it would only run inside `super.render`, after the panel. So I'll call `renderTransparentBackground` directly at the top of `render` and make the `renderBackground` override do nothing, with a short comment saying why. Screens that never call `super.render` still get their dim from the direct call. The same pattern exists in every other `Screen` subclass in the mod, so they all need the same fix. A test should check that each frame draws the translucent fill exactly once and before the panel.